Drones get no GNSS ephemeris from the app, so their satellite fix is slow when they connect. When the configuration enables ephemeris sync, the app should fetch ephemeris from the u-blox server at startup and at intervals, keep them while still valid, and hand them to each drone that connects.

EnginesController builds the fixed list of engines the SDK runs: ArsdkEngine, ReverseGeocoderEngine, BlackBoxEngine, FirmwareEngine, and KeyManagerEngine when the Android key store provider exists. Nothing in that list downloads or keeps ephemeris, so no EphemerisStore utility ever gets published. The per-drone uploader fetches that utility from the engine and does nothing when it gets null. I'm registering the new EphemerisEngine unconditionally next to FirmwareEngine and not putting a sync check here. The engine reads the sync switch itself, from the system property or else the resource, publishes the store only when sync is on, and does nothing in onStart when it is off. That keeps the enabled check in one place, and the test can switch sync on through the property.

Elsewhere the EphemerisUploader has to be attached to drone controllers, and the new resources need defining. Those still need checking. The Robolectric test should pin down that, once the app starts with sync on and a drone is connected, the bytes the drone receives match the file kept on disk, and that the message count matches.